The fragments reach activity and application services through a scattered mix of accessors: data managers, navigators, settings objects, controller getters, and shorthand helpers. These do not match what BaseActivity and HomeActivity now expose. The manage-storage screen should get its Realm, open downloaded items, and load its theme through the current activity and application members. Then it compiles and behaves like the other screens.

Right now the manage-storage fragment gets its Realm via getDataManager()!!.getRealm(). It opens a downloaded item through getNavigator().openItem(item, false) and reads the theme from getSettings().getApplicationTheme(). Those accessors belong to an older surface of BaseActivity and HomeActivity. Across the other screens the same access is being consolidated. Realm goes through realmStore.getRealm(). Opening a catalogue item goes through the homeActivityController property's openCatalogueItem. Theme and scope loading go through agyliaApplication.loadTheme() and loadScope(). I am switching this fragment to that path rather than keeping a local wrapper, so that every screen has one way in and the old accessors can go away.

Behaviour should stay the same. The query still filters items whose downloadState is not "DEFAULT", sorted by name. Clicking only opens items whose state is DOWNLOADED, still with false as the second argument. The theme-colour branch still checks for null and for hasPrimaryColor. I still need to check that realmStore hands back the same Realm instance the rest of the app uses, or the results and totals could diverge. A test should check that tapping a downloaded item opens it with that flag, and that a missing theme still falls back cleanly.